On Android 10, 11 and 12 devices, the photo picker for prize goods and prize covers never opens. The app asks for READ_MEDIA_IMAGES, which those versions do not have, so the request fails. Picking a photo should work on every supported Android version.

Today AddPrizeGoodActivity and PrizeGoodSetActivity pick the permission set by checking Build.VERSION.SDK_INT >= Q. From Q up they request READ_MEDIA_IMAGES plus CAMERA under code 164; below Q they request WRITE_EXTERNAL_STORAGE plus CAMERA under code 165. READ_MEDIA_IMAGES only exists from TIRAMISU. On API 29–32 the 164 request therefore never comes back granted, and the chooser never appears. The fix is to move both the add_photo_iv and change_iv branches, and the AddPrizeGoodActivity branch, to the TIRAMISU threshold. That way devices from 29 to 32 take the 165 storage path.

Existing tests only cover the new-API path by granting READ_MEDIA_IMAGES, which hides the bug. I want a shared test helper in AppTestBase. It grants WRITE_EXTERNAL_STORAGE and CAMERA, forces SDK_INT to 30, and taps the view. It then answers the last requested permission with the current grant state and idles. It must restore SDK_INT in a finally block. I'll switch PrizeGoodsJobTest's chooser tap to it. I'll also add a PrizeGoodSetJobTest case that adds a cover from the gallery and then opens the change dialog, both on API 30. The 165 path chains on to a camera-only request, so the helper answering once may not be enough there. That still needs a look.